Several types and functions in the user, device-auth and config code have names that say nothing about what they are. The user-state provider interface is called getSnapshot and its implementation hashCode. The guest-to-member transfer state lives in a class called toString. The ESN holder is an object called CompositeMetrics. SdkConfigAgentImpl and its callers reach these through those names, which makes the transfer-type decision and the config input building hard to read and easy to misread. Give these declarations descriptive names that match their documented purpose, and update every caller. Behaviour must stay exactly the same.

Right now SdkConfigAgentImpl holds a lazily built userStateProvider typed as getSnapshot and created through a class named hashCode, which gets the agent and a lambda calling NetworkState.isConnected. simpleArrayMapEquals returns MERGE early when toString.CompositeMetrics.diff(context) is true, then maps the stored config value. The config input builder reads the ESN through esn.CompositeMetrics.putMetric(). Each of these declarations carries KDoc that says what it really is: a user-state provider, the guest-to-member transfer state with "force merge" and "transfer pending" checks, and the device ESN. The names clash with that, and some of them, such as toString and hashCode, shadow familiar Object members. That is the whole problem. Nothing is wrong with the logic.

I'm renaming the declarations in place, following their doc comments. getSnapshot becomes UserStateProvider and hashCode becomes UserStateProviderImpl. toString.CompositeMetrics becomes GuestToMemberTransfer.State, with isMergeForced and isTransferPending. The ESN object becomes Esn with get(). Along the way, getMetrics, the guest account store, becomes GuestAccountDataStore and the shared-logout object becomes SharedLogout. The other option is to leave the names alone and add comments at each call site. That keeps the confusion at every new caller and doesn't fix names that read like Object methods, so renaming is the better choice.

Everything that refers to these names has to move together. That includes the import and the getMetrics() return type in SdkConfigAgent and SdkConfigAgentImpl, and the two isTransferPending checks in UserManager, in the profile gate reason and in the user state. It also includes UserManager's guest account store field and the User KDoc that mentions the leafs reader. Some nested names I'm not touching here, such as the putMetric/CompositeMetrics accessor chain on GuestAccountDataStore, so those call sites keep their current shape. Java callers probably rely on the @JvmStatic members, so I still need to search Java sources and any reflection or keep rules for the old names.

Behaviour must not change. The force-merge check still runs before the stored config is read. The ESN still passes through Optional.presentIfNotNull, so an unset ESN is still absent. The network lambda is unchanged. A test should pin three things. With the force_merge_transfer preference set to "true" in any letter case, simpleArrayMapEquals returns MERGE. Without it, UNMERGEABLE, UNKNOWN__ and a missing value give GUEST_TO_MEMBER. The config input params carry the ESN once it has been set.